Calling getObject(index, LocalDate.class), LocalTime.class or LocalDateTime.class on a forward-only result set does not hand back java.time values. That is the standard JDBC 4.2 way to read dates and times without the legacy java.sql types. These calls should return the right java.time value, and null for SQL NULL.

Today getObject(int, Class) has a branch that picks a converter by SQL type. After that it falls back to getObject(columnIndex). It returns that value if it is null or already an instance of the requested type. For a timestamp or date column that value is a java.sql.Timestamp or Date, not a java.time type, so such a request probably ends in the failure path below. The clean fix reuses the existing getDate, getTime and getTimestamp accessors. I convert their results with toLocalDate, toLocalTime and toLocalDateTime. That keeps the current temporal parsing and wasNull behaviour. I wrap each call in Optional.ofNullable so a NULL column maps to null instead of throwing.

One consequence is that LocalTime works on a timestamp column, provided getTime already accepts one there; I still need to confirm that. Fractional seconds are a nuance. Time::toLocalTime drops them, so 13:14:15.123 reads back as 13:14:15. I need java.time and Optional imports. Tests should pin down LocalDateTime with nanos from a timestamp, LocalTime truncated from that same column, LocalDate from a date column, and null for a NULL date.